In the pin leaves row view holder, the local variable holding the computed conversion percentage is called `jsonFloatValue`. That name is misleading: nothing here involves JSON, and the value is a double percentage. Rename it so the code reads for what it is, with no change in behaviour.

The view holder multiplies `getConverted()` by 100 as an integer and then divides it as a double by `getOccurrences()`, so the fraction survives. It rounds the result with `Math.round` and formats it with `Locale.US` into a string such as "38%", which it then passes to `binding.setConvertedPercent`. The only problem is the local name `jsonFloatValue`. It suggests parsed JSON and a float, when the value is a double percentage computed right here. Anyone reading the comment above it has to work out that mismatch.

I am renaming it to `convertedPercent`, which matches the binding setter it feeds. The arithmetic, the `Locale.US` formatting and the zero-occurrence NaN case that rounds to "0%" all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing test of the formatted string, for example 3 of 8 giving "38%", should still pass unchanged.